When the user navigates away or the scope is torn down while creating a playlist or changing a password, the cancellation is caught like any other failure. The app shows an error toast or sets an error message and, for playlist creation, calls onDone. Cancellation should propagate quietly instead of surfacing as a user-visible error.

Both createPlaylistTask and changePasswordTask appear to wrap their work in a Result, probably via runCatching, and then branch on onSuccess/onFailure. onFailure receives every Throwable, including the CancellationException that coroutines use to unwind when the scope is cancelled. Today that means a cancelled playlist creation shows a toast built from errorMessage(it) and still invokes onDone, and a cancelled password change writes errorMessage(it) into error.value. Swallowing the exception also breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException at the top of each onFailure block before any UI work. I could drop runCatching and use try/catch with a separate catch clause instead, but that restructures both functions for no extra benefit. CancellationException must be imported in the file if it isn't already. Other tasks here, such as subtitleTask, probably follow the same pattern and still need a look. A test should cancel the job mid-task and assert that no toast is shown, onDone is not called and error.value stays unchanged, while ordinary failures still report as before.